On the freeze records screen, paging breaks after a failed load. If a request fails at the network level or the server returns a code other than 200, the page counter still advances, so the next load-more skips a page. A malformed response also leaves the refresh/load-more spinner running forever. Failed loads should retry the same page, and the spinners should always stop.

The fragment keeps a page counter, `num`, that is probably bumped before each request goes out. Today the success path leaves it alone, which is correct. In the failure callback it is never stepped back, and the same happens when the server answers with a code other than 200. After any failure, the next pull-up asks for the page after the one that never loaded. The counter should move back by one in both places: in the failure runnable next to `hideDialog()`, and in a new else branch of the `code == 200` check. That way a retry asks for the same page again. The comment above that check needs to say this as well.

I could instead increment only on success, but I'd need to check every place that builds the request, so undoing the bump is the smaller fix. A separate problem is that the `JSONException` catch only prints the stack trace. The `finishLoadMore`/`finishRefresh` calls sit after the parse, so they get skipped and the spinner stays up. The catch block should also finish them, guarded by the `llSmart != null` check. Whether a parse failure should also step `num` back still needs a look. A test should check that a failed load-more followed by a retry requests the same page number, and that the spinners stop after malformed JSON.